The field names in BuildGeniusFormActivity no longer describe what they hold, which makes the activity hard to follow and easy to break. The gear and panel images are called imageBottle2, imageBottle3, h1 and h2. The inserted-bottle image is called logo. The gear-cycling handler is called handlerEmpty, the background layout is rlBg, the hazard starter is doneLogo, and the Vungle id field is misspelled vungelID. Please give these names that match the views and behaviour they refer to. Runtime behaviour should not change, and the Robolectric test should keep passing against the renamed members.

The activity binds its views by resource id. The names it uses for them have drifted from the ids. R.id.im_gear_big, im_gear_small, im_gear_medium and im_panel land in imageBottle2, imageBottle3, h1 and h2, and R.id.im_insert_rt_sparkling lands in logo. animatedOnBuildGear swaps all four gear and panel drawables through four frames. It then reschedules itself every 350 ms through handlerEmpty and runnableEmpty, which is the opposite of empty. onCreate also defines a do-nothing runnableEmpty. The hazard chain runs from a method called doneLogo, although nothing in it concerns a logo. The field holding the vungle_id string is spelled vungelID.

I'm renaming each one to the thing it controls. The images become gearBigImage, gearSmallImage, gearMediumImage, panelImage and insertImage. bestMatch becomes bestMatchImage and rlBg becomes backgroundLayout. The handler and runnable pair becomes gearHandler and gearRunnable, and doneLogo becomes startHazardChain. The fade that reveals the inserted bottle becomes insertFadeInAnim with insertFadeInAnimListener, and the local gd becomes gradient. One option would be to rename the layout ids as well, so code and XML match. That would touch layout files and any other reference to those ids for no behavioural gain, so I'm leaving the ids alone. The field names carry the meaning now, and the ids already say gear, panel and insert.

One thing needs care. logoZoomAnim stays as it is, because it runs on the best-match image and not on the old logo view. The Javadoc for runnning3SecOnBestMatch has to make that distinction: it clears the insert's fade so only the logo zoom runs. I'll also rewrite the Javadoc on runnningOnActiveBottle to say "inserted bottle" instead of "logo". The comment on the hidden hazard button should point to startHazardChain. I'm not fixing the misspelled runnning method names here. They are a separate cleanup, and leaving them keeps this change limited to the fields and the one method whose name was misleading.

Every reference has to move together. The declarations, the findViewById bindings, and the four switch cases in animatedOnBuildGear all use these fields. So do the reset branch inside gearRunnable, the reset method that restores frame 1 and hides the overlays, loadAnim, henshinAvailable, and the cleanup that calls removeCallbacksAndMessages on gearHandler. The same goes for the click listener and for the setUpAd assignment to vungleId. Missing any of these is a compile error rather than a silent bug, so the compiler will catch gaps in this file. The fields are package-private, though, so other classes can read them directly. The test does, and anything else that does needs a look.

Behaviour should stay exactly the same. The gradient still uses the same three stops, with the middle transparent. The 350 ms gear tick, the 1500 ms insert delay and the stop on frame 1 with the position reset to 0 are all unchanged. The handler-clearing path still cancels all four handlers.

The Robolectric test is the check. It reads the background's GradientDrawable colours through backgroundLayout. It waits for insertImage to become visible and for bestMatchImage to appear and then go GONE. It samples panelImage and gearBigImage every 100 ms to confirm several frames are shown, and it confirms the panel settles back on im_belt_build_panel_1 after the henshin chain. Those assertions must use the new names and otherwise stay the same. Passing with identical expectations is what shows the rename is behaviour-neutral.